StreamConfig accepts a url in its constructor, then stores it and exposes it through getUrl(), yet it looks like nothing depends on it. Drop this dead state so the class carries only the stream parameters that are used. The constructor signature must stay as it is so existing callers keep compiling.

StreamConfig keeps a private final url field, assigns it in the constructor and hands it out through getUrl(). The other fields (id, stream type, object type, buffer size, bitrates, decoderInfo) each have getters that appear to be used, but url looks like leftover state. This is part of a wider cleanup that also drops accessors elsewhere, such as the extra-option getters in Settings, getDecodingTime in SyncTable, the converter field in TestRegistry and the user-data field in TrackEntry.

I remove only the url field, its assignment and getUrl(). The constructor still takes the String url parameter and ignores it. Removing the parameter would be cleaner, but it would force edits at every construction site and risk breaking callers I don't own. Before removing the getter I still need to search the project for getUrl() calls on StreamConfig, including reflection or tests. Nothing behavioural should change, so the check is simply that everything compiles and existing tests still pass.